Several Robolectric test classes repeat the same setup code. One block opens the home screen, grabs its drawer binding and clears the activities it started on the way. Another block seeds two users, alice and bob. The study achievement test repeats the home-opening steps inline instead of sharing them with the drawer tests. When home's launch or layout changes, every copy has to be fixed separately. The wanted outcome is that each of these setup steps exists in one place and that all tests use it.

Right now openFromDrawer in the study achievement test builds HomeActivity from HomeActivity.Companion.homeIntent with Robolectric and RuntimeEnvironment. It then pulls the HomeActivityBinding from the first child of the content view through DataBindingUtil and clears the shadow's next started activities. Only after that does it click hintText. The home drawer tests do the same in each test, and the follow list, messages and user detail tests each keep a private copy of the two-user setup.

I'll give the drawer test class two public static helpers. One opens home and drops the activities it started. The other returns the drawer binding for a given activity. I'm keeping them as two separate calls because one drawer test, the premium one, currently doesn't clear started activities. Using the shared open there adds a clear it didn't do before. That looks harmless, since that test waits on the premium entry's target, but I should check it. The two-user seeding moves into AppTestSupport next to api(), because it is plainly generic.

The study achievement test then needs neither the binding import nor RuntimeEnvironment. I also need to check whether DataBindingUtil and ViewGroup are still used elsewhere in that file. No new tests are needed. The existing drawer, achievement, follow, message and user-detail tests should still pass unchanged, and in particular the achievement test should still find StudyAchievementActivity as the next started activity.